The unmarshal methods of the relationship and specialization edge elements still cast with (S) and suppress unchecked warnings. The over, label and generalization-reference elements used here should return the caller's own subtype. The unchecked casts and their suppressions should go, so that any type mismatch shows up at compile time.

Right now RelationshipEdgeElem.unmarshal passes the edge through getOverElem() and getLabelElem() and casts each result back to S. A comment explains that those elements return their own type bound. Because of the casts the method needs @SuppressWarnings("unchecked"). SpecializationEdgeElem does the same with getGeneralizationRefElem(). The casts exist only because those helpers' unmarshal signatures are not generic in the caller's subtype. The cleanest fix is to make them generic, like the <S extends ...> S unmarshal signature already used here, rather than keep the casts. That needs a look at those element classes, which are probably changing alongside this. Once that is done I can drop the casts, the suppression and the now-stale comment.

Behaviour must stay as it is. Each step's returned object still replaces the local variable, because super.unmarshal or a ref element may hand back an already registered instance. The null check on the generalization ref stays. A test should unmarshal an edge whose ID is already in the IDMap and confirm that the over, label and total values land on the registered instance. It should also confirm that the edge is added to its entity's and relationship's collections.